Playlist loading and expansion report misleading results. When the loader reports an error without throwing, the status stays LOADING, so the not-loaded broadcast cannot be told apart from a load still in progress. A cancelled expansion does not stop after reporting CANCELLED_EXPANDING. AudioService is also handed the source playlist while everyone else gets the expanded one. Status, broadcasts and AudioService should all agree on what happened.

Today loadPlaylist returns null when the loader is cancelled or reports an error, and it does not touch the status in either case. Its own doc comment says this, so LOADING leaks into the not-loaded broadcast. A cancellation really does leave the load unfinished, so LOADING fits it. A reported failure is the same outcome as an unreadable file, which already ends up as ERROR_LOADING. So I keep the cancellation path as it is and add a branch after the success case: if loader.hasFailed(), set ERROR_LOADING. The doc comment needs rewording to match. Comments elsewhere that list LOADING as a possible not-loaded status probably need the same cleanup, and I should check them.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then drops out of the if/else chain. It probably runs into the later result handling, which could overwrite the status or send more broadcasts. Returning right after broadcastError keeps the cancellation final. In the success path, AudioService.onPlaylistExpanded gets source, while the broadcast and loadedPlaylist get playlist. I pass playlist so all three agree, and I update the comment. Tests should cover four cases. A failed load must end at ERROR_LOADING. A cancelled load must stay at LOADING. A cancelled expansion must send exactly one error and keep CANCELLED_EXPANDING. A successful expansion must hand AudioService the expanded playlist.